The box-scope parameter in ScreenContentLambda and its callers is typed with the opaque name `ky`. Related types are similarly opaque, such as `q81` for density and `q65` for scroll state. Reading or maintaining this code means guessing what each type is. The scope type should carry a meaningful name that says it is the Box content scope, consistently across every file that uses it.

In ScreenContentLambda, three branches cast the `p1` argument to `ky` and bind it as `contentScope` or `boxScope`. The local names already say what it is. Two of those branches only call `getClass()` on it, a null check. Callers pass the singleton `ky.a`: SongContent, SongMenu, PageScreens, ComposeLambdaDispatcher, and the tests. So the type is plainly the Box scope and only its name hides that. I'll name it `BoxScope`, matching how the locals already read.

A local alias or comment would leave every other use site opaque, so the rename has to reach all of them. That covers the casts here, the `ky.a` references elsewhere, and constructor parameters such as xt0 and lj0. While touching those files I'll also rename neighbouring opaque types with clear roles: `q81` to `Density`, `q65` to `ScrollState`, `pe3`/`je4` to `Measurable`/`Placeable`, and `ie4` to `PlacementScope`. The singleton field `a` keeps its name.

Behaviour must not change. The existing tests, such as SongOptionsSheetTest and ComposeLambdaTest, should still pass once updated to `BoxScope.a`.